The sales report search tests drive the division field in a way no user does. They walk the suggestion list until the wanted name turns up, so filtering by typing is never exercised. Two cases also go untested. Switching to another division and then completing the search is never checked for sending the new division's code to the report. Opening the search offline before any online load, when there are no divisions to offer, is never checked either. The tests should cover all three, because these are real paths users take.

Today `pickDivision` walks `cat.getAdapter()` position by position until the item equals the name. It then clicks that position in the latest list popup. That proves the name is in the full list, but it skips the filter a user triggers by typing. I want the helper to set the first two letters of the name and wait, with `idleUntil`, for the adapter to narrow to exactly one suggestion, since filtering runs asynchronously. It should assert that the one suggestion is the name and then click row 0. If two divisions ever share their first two letters, the count check fails loudly, which is what I want.

The division-switch test already checks that picking "Food Products" clears the chosen companies, because submitting warns "Select Company". I will carry it through: pick the first company, set a date range with `pickDates`, and submit into `SalesReportView`. The started intent's `division_code` extra should then be "FP". That confirms the switch reaches the report request and not just the form.

For the offline case, I turn the network off before any search has loaded. I build `SalesReportSearchActivity` with a "stock" type extra, and the screen must come up with no adapter on `catSpinner`. Then I turn the network back on, so the existing last-load scenario runs unchanged. This needs a `network(boolean)` helper usable from this class, probably shared from the common test base rather than kept private to the customer tests.